The duration constants in TimeUtil have names that do not say what they hold. The one named for seconds actually holds the milliseconds in a minute, and the one named for minutes holds the milliseconds in an hour. One name is also misspelled. Anyone reading the setters or the hours/minutes/seconds combining code has to work out the units by hand, which invites unit mistakes in future edits. The constants should be named for exactly what they contain, with identical results from every method. They are private, so no caller-facing API changes.

TimeUtil keeps three private static int constants for durations in milliseconds: MILISEC_MULT is 1000, SECONDS_MULT is 60 times that, and MINUTES_MULT is 60 times SECONDS_MULT. A doc comment on them says they are one second, one minute and one hour in milliseconds. The getters divide by MILISEC_MULT and then by the plain per-unit counts such as SECONDS_PER_MINUTE and MINUTES_PER_HOUR. The setters and the combining method multiply by the three constants to move between a unit and milliseconds.

The trouble is the naming. Each name describes the unit the constant is a multiplier for in some loose sense, not the quantity it holds. So the minutes setter computes getMinutes(time) * SECONDS_MULT, which reads as "minutes times seconds" even though it is correctly minutes times milliseconds-per-minute. The hours code has the same problem with MINUTES_MULT. The names are off by one unit, and the only thing that keeps a reader right is the comment above them. "MILISEC" is also misspelled.

I am renaming them to MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR. That matches the existing HOURS_PER_DAY, MINUTES_PER_HOUR and SECONDS_PER_MINUTE style already in the class, so every constant reads as "X per Y". It also makes the long explanatory comment unnecessary, and I am cutting it to a short note that the values are durations in milliseconds. I could leave the names alone and strengthen the comment instead, but a comment is easy to miss at the call sites where the confusion actually happens. The values and their derivation stay the same: each is still built from the previous one times 60, starting at 1000.

This is purely a rename, so behaviour must not move. I am keeping the constants as int and leaving their modifiers as they are. The combining method still does its arithmetic in int, and its existing comment about overflow near 596 hours stays accurate. Changing types or modifiers would be a separate decision. Negative inputs still behave as Java's % dictates, as the milliseconds getter notes. Every use has to be updated:
- the milliseconds getter and setter, the seconds, minutes and hours getters, and the seconds setter use the milliseconds-per-second constant;
- the minutes setter uses the per-minute constant;
- the hours setter uses the per-hour constant;
- the combining method uses all three.

Because the constants are private, nothing outside the class should reference them. A project-wide search for the old names is still cheap and worth doing before I finish.

A test should pin down that results are unchanged across the rename. Good cases are the worked examples already in the comments: replacing milliseconds in 12345 with 7 gives 12007, and replacing seconds in 61500 with 10 gives 70500. I would add a case where the minutes and hours setters act on a time with nonzero parts in every unit. There should be a check that a time above 24 hours keeps its whole days when hours are replaced, and a simple hours/minutes/seconds/millis combination compared against a hand-computed value. Those cases exercise each renamed constant at least once.